In the common goods screen, the method that removes a saved item is called as if it fetched that item's detail, though it actually asks the server to delete it. Anyone reading or calling it is misled. The presenter and repository methods should be named, and described, for what they do.

Right now CommonGoodsPresenter.loadCommonGoodsDetail shows loading and then calls service.queryCommonGoodsDetail with the goods id and the user token. That repository method really calls AuthApiClient.deleteCommonGoods. So the "load detail" name and the "获取常用货物详情" doc comment are simply wrong. The delete dialog in CommonSendGoodsActivity calls this method under its misleading name.

I will rename both methods to deleteCommonGoods and fix their comments, including the class-level description. The signatures, the token handling and the loading behaviour stay the same, so this is only a rename and nothing changes at runtime. Every call site has to follow, starting with the activity's delete branch. While I'm here, the same mismatch exists in SubscribeRepository.queryHeavyBubble, which deletes a transport range, and in OrderOperationRequest.loadOrderInfo and closeOrder on the order-track presenter and contract, so I'll rename those too. A test should confirm that deleting from the dialog still reaches the delete endpoint with the id and token.